When a requested frame lies past the end of a video, the non-short path picks a timestamp far beyond the real clip end instead of the final frame. Separately, frames arriving concurrently can corrupt the shared frame cache. Both should be fixed.

In the frame extraction loop, `tempTime` for the non-short case is `index * 1000 * 1000`, so its unit follows `index` counted in seconds. When `index` passes `durationSec`, the code clamps to `duration * 1000 * 1000`. Judging by the separate `durationSec` value, `duration` is probably in a finer unit. Scaling it by a million overshoots the clip end by a large factor, so the extractor asks for a time that does not exist. Clamping with `durationSec * 1000 * 1000` keeps the value on the same scale as the normal path. A test should check that an index past `durationSec` on a non-short video gives exactly `durationSec * 1000 * 1000`.

The existing comment says each frame runs in GlobalScope, so `cacheFrame` is called from several coroutines at once. It does a check-then-put on a plain `LinkedHashMap` and then writes into the nested map, which can race and lose or damage entries. Marking `cacheFrame` `@Synchronized` on the object is the smallest fix and needs no new structure. Any other methods that read or evict `frameCache` also need a look, because they should take the same lock to be consistent.